The intent-extra key constant for the corrective-measure field is misspelled as "MEDIA" instead of "MEDIDA". The name should read correctly so it matches its value and the field it carries. The string value must stay the same so the receiving screen keeps working.

Today the constant `KEY_MEDIA_CORRECTIVA` holds "item_medida_correctiva". `MyActivity` uses it when it puts the item's `medidaCorrectiva` into the intent. The test reads the same extra back from the details intent and checks that it ends with "sustituir el SAK." The name drops a "D" from "medida", so it reads as "media" and no longer matches the value or the field. The Javadoc on the constant says only the value reaches the receiving activity, so I can rename the constant freely as long as the value string stays the same.

I'll rename the constant in `MyActivity` and update the `putExtra` call there. In this test I'll switch the `getStringExtra` lookup to the new name. The assertion stays unchanged, which confirms the stored value round-trips. Any other reference to the old name, such as the reader in `ItemDetailsActivity`, probably needs the same rename. The compiler will flag anything I miss.